Several activities and dialogs in the playlist and queue code hold song data in fields and parameters with names that say nothing, such as soxopo, sxo, xyz, scv and context12. This makes the code hard to read and review. The ask is to give them descriptive names across these classes so that each one says what it holds, with no change in behaviour.

In Queue_Activity, the list loaded from the "queue" table through Playlist_Releated_Operation.getAllSong_Entries_in_Dbs sits in a field called soxopo. That list sets the size of the Song_Item array and the title array, and the loop reads each entry from it. Playlist_Entries uses the same field name for the same kind of list. I'm renaming it to song_entries in both classes so they stay consistent. Then someone reading the queue code knows it is the same structure as in the playlist screen. I'm keeping the other odd names in this class, like tempo, tempos_collective and tis, so the change stays a pure rename of the shared concept.

This is a rename only. The declaration and every use of the field in this class must change together or it won't compile. Any other class that reads this field would also need updating, and I still need to check for that. The related renames in Add_to_play_dialog (sxo to song_entry, plus its setter) and Custom_SpecDialogPlaylist (context12, xyz) go with it, including the comments that name them. There is no new behaviour to test. A build, plus opening the queue screen to confirm the titles still list in order, is enough.